The response and request DTOs mark their JSON keys with an annotation of unclear origin (`c_2` from `d.h.e.s`), including `DoctorGetAgreementResponse` and its nested `AgreementItem`. Readers can't tell what maps fields to keys. The fix should use Gson's standard serialized-name annotation. Every wire key must stay exactly as it is, so parsing the agreement documents keeps working.

Today `DoctorGetAgreementResponse` tags its `data` field with `@c_2("data")`. The inner `AgreementItem` tags `userAgreementPdf`, `kvkkPdf` and `privacyAgreementPdf` the same way, each with a key equal to the field name. The annotation name says nothing about its purpose, so I want Gson's `SerializedName` here and in the other DTOs. I'll swap only the import and the annotation and copy every key string unchanged. I considered dropping the annotations where field and key already match, but I won't. Explicit keys keep field renames from silently breaking the wire format. Some classes also depend on the mapping: `SaveMedicineReminderRequest` maps `reminderList` to "data", and `GetCustomerControlResponse` keeps the "isSucess" spelling.

The same swap has to happen in every DTO that imports `c_2`. I'll leave `ParameterResourceResponse`'s `j_2` import alone, but it still needs a look. I also need to confirm that the Gson instance doing the parsing honours `SerializedName` and that nothing else still references `c_2`. `AgreementItem` stays a non-static inner class; its deserialization behaviour is worth checking, not changing here.

A test should deserialize a sample agreement JSON and assert that all three PDF strings are populated under their exact keys.